The raid mod now has three new mobs (the dungeons monstrosity, the redstone cube and the present golem), two new blocks and a new solar launcher weapon with its right-click behaviour, but none of them can be obtained as items. There are no spawn eggs for the new mobs, the blocks have no item form, so they cannot be placed from the inventory or shown in a creative tab, and the weapon cannot be held at all. Players and testers need each of these available as items under the mod's namespace so the new content can be spawned, placed and used in game.

The item registry is a single `DeferredRegister` under the "isacsraid" namespace. Every entry is a `RegistryObject<Item>` built from a supplier. The spawn eggs are `ForgeSpawnEggItem`s that take the entity's `RegistryObject` rather than the resolved `EntityType`, along with two colour ints and default properties. The entity registry already declares `DUNGEONSMONSTROSITY`, `REDSTONECUBE` and `PRESENTGOLEM`, and the new block registry declares `SOLORINGBLOCK` and `REDSTONEBOMBTEMPLATE`. Nothing on the item side points at any of these, so the mobs have no eggs, the blocks have no item form, and `SolarzookaItem` exists as a class but is never registered.

The eggs and the weapon follow the existing pattern directly. Each egg passes the entity's `RegistryObject` and its colours, and the weapon registers as "solarzooka" with `SolarzookaItem::new`, because that class's constructor already supplies its own properties. The block items need more thought. Writing each one inline would mean typing the block's registry name a second time, and the item and block names could drift apart. I would rather add a small private helper that takes the block's `RegistryObject` and reuses its id's path as the item name, which keeps the item and the block paired by name. The accessor on the id is an unclear method, `m_135815_`, which I am using to get the path part. A second overload accepts `Item.Properties` for later blocks that need a stack size or other settings, and the one-argument form builds a fresh `Item.Properties` on each call.

Ordering is the main trap. The call to `block.get()` has to stay inside the supplier, because at class-load time the block has not been registered and `get()` would throw. The mod constructor registers the block `DeferredRegister` on the bus before the item one, which matches the order Forge fires registry events in anyway. The supplier therefore runs once the block exists. Because everything shares one namespace, names must stay unique. I will note this in a comment on `REGISTRY`, and I also want to point out that suppliers run at registration, not when the class loads.

Other parts of the mod have to change to match. The renderers for the three new mobs have to be registered. Their attributes and spawn `init` calls go into the entity class, and the new blocks registry has to be hooked into the mod constructor. Tab placement for these items probably needs a look in the tabs class, along with models, textures and lang entries.

A test should confirm several things after registration. The item registry should contain "soloringblock" and "redstonebombtemplate" as `BlockItem`s whose `getBlock()` is the registered block. Each of the three new eggs should resolve to its intended entity type. "solarzooka" should resolve to a `SolarzookaItem`. Registration should also finish with no duplicate-name errors in the namespace.